On the topic screen, events and errors routed through its module frame are turned away. Calling dispatchEvent with psc_b, "psc_b", "Click" and an empty argument array should be handled, open Home and return true. Passing an exception to process-exception should show its message in an alert.

In topic$frame, the one-argument match for selector 12 only accepts a topic instance. Anything else gets the -786431 rejection code, so a RuntimeException handed to process$Mnexception probably never reaches the method. The four-argument match for selector 13 checks for a topic, then a Component, then a String, then a String. But dispatchEvent is called with a component, its name, the event name and an Object[] of arguments. A real click dispatch therefore fails the first check. Both checks look like they were written for a different method's signature. I want selector 12 to forward its argument unchecked. I want selector 13 to check Component, String, String and Object[] in that order, matching how Home and other screens call dispatchEvent. I'll look at the matching apply paths for these selectors too.

I'm adding a test to FrameRulesTest that builds the topic activity. It checks that dispatchEvent.apply4 for psc_b's Click returns Boolean.TRUE and that the next started activity is Home. It also calls process$Mnexception.apply1 with a RuntimeException carrying "broken" and checks that the latest alert dialog's message reads "broken". Together these cover both selectors.